The Factor4 card-number dialog no longer compiles against the current shared APIs. The base dialog now exposes its title as a property rather than a getter method. The Factor4 payment request and the Factor4Info result use different field names than this dialog passes. The shop-settings accessor is now a property. Bring the dialog in line so the Factor4 payment flow builds and behaves as before.

Today the dialog overrides getTitle() to return the pi_gc_number string. The base dialog probably now declares a title property, because the gift-card number dialog is being moved to override title the same way. I'll follow that and make title a property with a getter that returns the same string. The payment request currently builds ReqPayByFactor4 with shopId, amount and allowPartialPayment. Those parameter names probably no longer match the request class. They become merchantId, useAmount and nsfAllow. The values feeding them do not change. That means the account's shopId, the amount converted to cents with a fallback of 0, and whether allowPartialPayment equals 1. The shop settings are now read through shopSettingEntity as a property instead of getShopSettingEntity().

On success the dialog builds Factor4Info with balance. That named argument becomes amountDue, and the same balance value is passed in. I'm only renaming, so the payload semantics stay the same. One thing still needs a look: whether the backend really treats merchantId as the shop ID and useAmount as cents. A test should check that the request carries the cents value and the partial-payment flag. It should also check that onPaySuccess receives the card number together with the computed balance as amountDue.